The extension function that sends the SMS login code with a callback writes to `_errorMessage`, a private backing field of AuthViewModel. Code outside the class cannot reach that field, and the view model's state fields are being reworked into public state holders. This function has to keep clearing and setting the error text through the view model's public error state. Otherwise error messages for failed SMS sends stop showing.

Right now `sendSmsCodeWithCallbackCoroutine` is an extension on AuthViewModel. It clears `_errorMessage` before calling `sendLoginCode`. It sets `_errorMessage` again in each failure path: a `success=false` response falls back to "发送失败", `ApiException` uses `parseErrorMessage(e)` or "发送失败", `IOException` shows the raw message or "网络错误，请重试" when blank, and any other `Exception` uses `e.message` or the same network text. An extension cannot read the class's private members. AuthViewModel is being changed so that `errorMessage` is a public `@JvmField` `mutableStateOf<String?>`, with a `setErrorMessage` helper. After that change there will probably be no `_errorMessage` left. The register-code variant of this function is being switched the same way.

I will write straight to `errorMessage.value` at each site, matching the register-code extension. I could call `setErrorMessage` instead, but assigning to the state holder directly keeps both extensions consistent. All messages, fallbacks, callback invocations and the `IOException` branch logic stay exactly as they are, including the odd `isGeneric` check, where both non-blank cases show the raw text. The call site in AuthViewModel now calls this extension as `sendSmsCodeWithCallbackCoroutine(phone, onResult)`, so that needs to stay in sync. A test should check that the error is cleared at the start, and that each failure path sets the expected text and calls `onResult` with false.